Our dialogs always open at their packed size and forget any resizing the user did, so a list or tree dialog that someone widened shrinks back the next time it opens. Dialogs should be able to ask for a starting width and height that is never smaller than what their content needs, and reopen at the user's size for the rest of the session. Input changes also need to re-run validation without each dialog wiring it by hand. That covers typed text, pressed buttons, selections in combos, tables and trees, and editor changes. Buttons that make sense only for valid input should follow the OK button's enabled state. Subclasses also expect to set the header image after construction, close with a given result, ask whether the dialog is gone, and pass a UI context to help.

Today AbstractDialog builds its shell, sets the initial focus and then, in an asyncExec, calls onOpen, with nothing in between that touches the size. The dispose listener only frees the heading font. Nothing records how big the shell was, so every open starts at the packed size. The header image is a final field fixed at construction. Validation reruns only where the code already calls revalidate, through onSelectionChanged and buttons passed to registerButton. Editors in the EditorRegistry have no way to tell the dialog their value changed, and the enabled state reaches only the okAction.

For sizing I keep a static map from a size key to a Point, holding sizes for the session only. The dispose listener stores shell.getSize() under sizeKey when one is set. Restoring has to happen after layout has produced the packed size, so it goes into the existing asyncExec just before onOpen. If nothing is stored, the size is the requested width and height, each raised to at least the packed value, and SWT.DEFAULT on an axis means the packed value. When the result differs from packed, I shift the bounds by half the extra width and a third of the extra height so the dialog stays roughly where it was placed. A dialog with no key keeps its packed size exactly as before. Subclasses call this under several names, configureSize, configure and initWidth, so I provide them all as thin final wrappers. They accept a UiContext that I don't use yet.

One edge case: a stored size is used as it is, without the max against packed. If the content grows between opens of the same key, the dialog could come up smaller than packed. I accept that because the user chose that size. A saved size from a disposed shell that was never restored is still the real shell size, so it is harmless.

For change tracking, EditorRegistry gains a change handler. The dialog sets it in the constructor to this::revalidate, so editor and text-field changes reach validation. The registry also holds buttons that should follow validity, and the place where okAction.setEnabled runs now calls setButtonsEnabled too. installChangeListener walks the body's controls recursively. It hooks Modify on Text and passes Buttons to the listener's registerButton. Selections on Combo, Table and Tree route to a new onIndexChanged(index), which defaults to revalidate so subclasses can react to the index. For a Tree the index is the item's position among the tree's top-level items, or -1 when the event has no item, which is probably good enough for the callers. InputListener gains inputChanged for callers that report changes themselves. refreshView revalidates and then relayouts the body, because message labels may change height.

The smaller pieces follow. image loses final and setImage lets subclasses set it, but only before open, since the header is built then. close(int) sets the result and closes. isDisposed reports whether getShell() is null. I still need to check that the base Dialog really clears its shell on close, or this will be wrong after closing. addOpenTask behaves like runTask and opens the dialog. The setHelp overload with a UiContext just records the help id.

A test should pin down the size behaviour. A keyed dialog opened with a width below its packed width comes up at the packed width, and with a larger width it comes up at that width. After a resize and close, reopening the same key gives the resized size. A dialog without a key stays packed. It should also check that typing in a text field after installChangeListener, or changing a registered editor, reruns validation. A button registered with the registry should follow the OK button's enabled state.